On the video call screen the mute and switch-camera buttons do each other's jobs. Tapping the switch button mutes or unmutes the microphone, and tapping mute flips the camera. A user who tries to silence themselves instead turns the camera around and stays audible. Each button should run its own action. The mute button should change only the mic state, and the switch button should change only the camera facing. The binding for this screen should also build against the current names of the call view models, click listener, binding adapters and live-data type that the rest of the UI now uses.

In CallVideoBinding the click wiring is crossed. When the dirty bits under mask 0x480 are set, the binding gives muteClickListener to mSwitchButton. When the bits under 1280 are set, it gives switchClickListener to mMuteButton. Both listeners are built correctly and attached at the correct times, but each one lands on the other button's view. That alone explains the behaviour users see: tapping "switch" runs the mute handler, and tapping "mute" runs the camera handler.

The fix is to swap the targets. mMuteButton gets muteClickListener inside the 0x480 block, and mSwitchButton gets switchClickListener inside the 1280 block. I leave the masks alone. They decide when a listener needs rebinding, and that timing already follows the right variable. Only the receiving view is wrong. I could instead swap the listener variables or the masks, but that would tie the mask for one variable to a different view's setter. That is harder to reason about and could break rebinding when only one of the two listeners changes.

The same class is also out of step with the types around it. It imports ViewBindingAdapters, CallInfo, CallViewModel, ControlsViewModel, ParticipantsViewModel and ClickListener from short packages (b7, r6, s6, y6) whose purpose is unclear. It also implements ClickListener.Handler. The other bindings I am touching now import adapters.ViewBindingAdapters, call.CallViewModel and callback.ClickListener, and they implement ClickListener.ClickHandler. The new test pulls CallInfo from calls and the three view models from call. I'll point this file at those same packages and implement ClickListener.ClickHandler, so it compiles against the same callback interface as its siblings. I still need to check that the dispatch method it overrides keeps the same signature under the new interface name.

The onChange handlers take an androidx.lifecycle.x_2 parameter, and onFieldChange casts to x_2 before dispatching. I'm not sure what x_2 is meant to be, but each handler observes mutable observable state: participants, mic, camera, recording and call state. So I'll type them as MutableLiveData, with the matching generic argument on each handler, and change every cast in the onFieldChange dispatch to match. The field-id branches and their order stay the same. Only the declared type changes, so the dirty-flag bookkeeping inside each handler is unaffected.

Other edge cases are out of scope. The participants list entries, the enabled state of the camera and video buttons, and the preview container's control listener are all bound in separate blocks that I'm not touching. After this change I still need to look for any other place that refers to the old Handler name or the old packages for these view models.

The test should open the call_video screen under Robolectric and get ControlsViewModel and CallViewModel from the fragment. Clicking the switch button must leave micMuted false, and frontCamera must reflect the camera action, not a mute. Clicking mute must set micMuted true and leave frontCamera where the switch click put it. Checking both values after each click is what catches the crossed wiring: with the old code, each click changes the wrong value and the assertions fail. The test should also cover the preview visibility toggling and the video button setting videoActive, so the nearby bindings stay correct after the rewiring.